The per-bookmark action menu works, but the controller fields it wires its buttons to have misleading names. The "check update" button is bound to a field called deleteAction, and edit and share are bound to exportAction and itemClickAction. Anyone reading or changing the wiring can easily hook a button to the wrong behaviour. The fields should be named for what they actually do.

Today the animation listener binds R.id.check_update to controller.deleteAction. In the presenter, that field holds a RefreshSingleAction, so tapping it refreshes the single bookmark and deletes nothing. Likewise, R.id.edit goes to exportAction, which is an EditBookmarkAction, and R.id.share goes to itemClickAction, which is a ShareBookmarkAction. The runtime behaviour is right; only the names are wrong. Several other presenter fields have the same mismatch, such as errorAction holding a category-selection listener. I could leave the names and add comments, but the binding site would still read as "delete on check update". So I'm renaming the fields after the action they hold and keeping each button on the same listener object it uses now.

Every other reference to the old field names across the project has to move with them. The compiler should flag any I miss. The labels button keeps the labelsAction field name, though the listener class it holds is also being renamed. The remove button stays on deleteConfirmAction. A test should check that each of the five menu buttons still triggers the same action type as before, refresh-single, labels, edit, share and delete-confirm, so the renaming is shown to change no behaviour.